The shared settings holder G1_2 exposes its fields under single-letter names: j, e, g, o and d. Every screen that reads them, including the AEPS authentication screen, is hard to follow. A reader has to look up what each letter means before they can tell which value is the dialog title, the session flag, the service type or the action-bar colour. These fields should have descriptive names across all screens that use them, and the app's behaviour should not change.

In this activity the fields are read in four places. Both confirmation dialogs pass G1_2.j to setStyle, and the other screens pass the same field to setTitle, so it is the app name. onBackPressed sends NPWA_SessionClose only when G1_2.e is set and G1_2.g is not the empty string, and otherwise goes home. onCreate passes G1_2.o to Color.parseColor for the action-bar background. The cause of the confusion is only the naming. The logic itself is fine.

I'll rename the fields in G1_2 itself to appName, singleService, serviceType, themeColour and serviceCodes, rather than wrap them in getters or add local aliases in each activity. A rename keeps every read and write a plain field access, so the generated code is unchanged. It also means the compiler catches any caller I miss. Because the fields are static and set from several places, for example NPHomePage assigning serviceCodes from the split rights string, every reader and writer has to move together. That includes NPReportList, NPAdharpay, NPSettingsList and NPHomePage, and probably other activities that I still need to check. Comments that mention the old letters need updating too, so they don't go stale.

Nothing about the conditions changes. The back-press check still requires both the flag and a non-empty serviceType. themeColour must still be a string that parseColor accepts. The "getNPRights()" message passed to checkNotNullExpressionValue stays as it is. A test should confirm that back-press sends the session close only under that combined condition, and that the report and home menus filter on serviceCodes exactly as before.